The batch-edit delete test opens the class video list with its own copy of the launch-and-wait steps. That copy looks up the class tab once, right after setup. If the tab is not built yet, the test breaks. The test should open the screen the same dependable way other tests do.

Right now BatchEditActivityTest builds ClassVideoActivity from an Intent with setup(). It then fetches tv_item_filter_view_menu_name inside view_choiceclass one time and waits for its text. The comment I'm adding in ClassVideoActivityTest says the class tab is made when the class list arrives. So that single lookup can return null, and the wait then hits a null pointer instead of waiting. The same inline block appears in ClassVideoFirstBgActivityTest, and ClassVideoActivityTest.start() already does this launch. I'd rather fix the wait in one place and have each test call it than patch every copy.

So start() becomes public, and its condition re-finds the tab on every poll, counting a null tab as not ready yet. ClassPhotoActivityTest gets the same fix. In this test I import ClassVideoActivityTest and replace the block with start(). After that, the Activity, Intent, TextView and awaitMain imports probably need a look to see if they are now unused. What the test pins down stays the same: opening iv_set, picking an unpublished video and deleting it.